In the search FTS helpers, queryNamesQuoted and its sibling function return whatever quoted list they built so far when a read error hits partway through. Callers then search against an incomplete list without knowing it. A read failure should return null, the same as a failed query does.

Right now both builders wrap the read loop in a result type. On failure they log it with e(throwable) and wrap it with failure(throwable). Then they call readResult.successOrDefault(-1) and throw the value away. So the error is only logged, and the function goes on to append the closing quote to the StringBuilder and return the partial list. The comments even say this is intended. The trouble is that a caller can't tell a truncated list from a complete one. A failed query already returns null, so the read failure should match it.

The smallest fix is readResult.successOrNull() ?: return null in both places, with the comments updated. The return type must already allow null. One edge case: if the success value itself could be null, successOrNull would wrongly bail out. That needs a look. It probably holds a count or Unit. Callers already handle null from the query path, but that is worth confirming. A test should fake a cursor or reader that throws mid-iteration and assert that both functions return null, not a string.